Theme-handling code across the UI uses cryptic single-letter locals such as `t`, and an odd name in places. This makes `changeTheme()` and the adapter bind methods harder to read and search. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must not change.

In `SlidingTabLayout.changeTheme()` the current theme is fetched from `ThemeController.getInstance().getCurrentTheme()` into a local called `t`. That value then sets the background to `topBarBackgroundColor` and each tab's text color to `topBarTextColor`. The same single-letter pattern repeats in other `changeTheme()` implementations and in the tabs-list adapters. A reader has to look back to learn what `t` means, and searching for it is useless. Elsewhere there is also a `diditbackpressed` flag and an `h` for a history item. I'm renaming these to `theme`, `handled` and `item`. I'm not pulling the theme into a field or a shared helper, because the theme must be re-read on every call to pick up switches.

This is a pure rename. Every use inside each method body has to move with its declaration, or the code won't compile. I also need to check that `theme` doesn't shadow an existing field anywhere it's introduced. No new tests are needed. The existing theme-switch behaviour should still pass unchanged.